When a user finishes editing shipment tracking on an order, the shipment-tracking analytics event fires once for every render while the save spinner is showing. That means one edit produces duplicate events. The event should fire exactly once per completed edit, so the analytics counts stay accurate.

Right now the render branch for EditingTrackingState calls logShipmentTrackingInfoEvent whenever state.showSpinner is true. It does this before it builds the editTracking worker. Render is not a one-time callback. It runs again every time the workflow re-renders, and the spinner stays on until the save finishes. So the event is logged once per render, not once per user action. The worker itself is fine, because runningWorker keys it and does not restart it. The logging call has no such guard.

The natural point to log is the handler for OrderEditTrackingResult.EditTrackingComplete. That action runs exactly once when the child reports that the user finished. I'll build the copy with showSpinner = true and the new trackingInfo, log using that copy, and then assign it to state. The event then sees the same tracking data that the render previously passed in. I'll also update the comment in the render branch.

A test should complete an edit, force several renders while the spinner is up, and check that the event is recorded exactly once with the new tracking info.